If a provider's init throws, the provider lookup has still already cached the half-initialized instance, so every later access silently returns a broken object instead of retrying. A provider should only be cached once init has succeeded, so a failed init can be retried.

Right now the KVOwner accessor creates the registered KVProvider with newInstance and puts it into ProviderManager.instanceCache straight away. Only after that does it call init with the application context. If init throws, the object is already in the cache. The next access finds it there and returns it without running init again. The same ordering exists in ProviderManager's generic lookup for ModuleLifecycle. The comment in the KVOwner accessor even says that failed instances are not cached, but for init that is not true.

I'll move the cache write so it happens after init returns, in both places. Then a failed init leaves the cache empty, and the next call tries again. I'll also update the comments to mention init failures. This all runs inside synchronized(ProviderManager), so nobody else can read the uncached instance in the meantime.

One edge case needs a look: I still need to check whether init can throw exceptions that the catch clauses don't cover. If it can, the exception propagates out of the lookup rather than being printed, but the instance still isn't cached. I also need to check whether init re-enters the lookup for the same class. With the new order that would create a second instance, so that needs a look too. A test should make a provider whose init fails once and then succeeds, and confirm that the second access returns a freshly initialized instance.